The two native-ad binding methods, `bindNativeAdLayout` and `bindCompactAdLayout`, look up every child view by a bare integer such as 2131361884 and go through a helper, `C6.d_2.A`, whose name says nothing. A reader cannot tell which view each check needs or which id a binding failure is reporting. If resource ids are ever reassigned, these literals silently point at the wrong views. The lookups should name each view by its resource name and use the standard view-binding lookup, so the binding stays correct and readable. The other binding code in the app is being updated the same way.

Today both static factories in `NativeAdViewBinding` walk a deep chain of nested null checks. Each level assigns a literal id to the local `id`, calls `C6.d_2.A(literal, rootView)`, casts the result to the expected widget type, and goes one level deeper only if the view is non-null. The full-size layout checks nine views. `bindNativeAdLayout` then casts the root to `LinearLayout` and returns kind 0. The compact layout checks eleven views, and `bindCompactAdLayout` returns kind 1. The views are only tested for presence and are never stored; the binding records just the kind. The literals are what make this fragile. They are pinned to whatever numbering the resource compiler produced, and a reader has to cross-reference a table to learn that 2131361884 is `ad_media`.

The fix is to replace every literal with its symbolic name under `com.torteren.cleaner.R.id`. The mapping can be read from the other loader, which registers the same views on a `NativeAdView`. It uses 2131361884 for `ad_media`, 2131361882 for `ad_headline`, 2131361878 for `ad_body`, 2131361879 for `ad_call_to_action`, 2131361883 for `ad_icon`, 2131361886 for `ad_price`, 2131361887 for `ad_store`, 2131361876 for `ad_advertiser`, and 2131362313 for `llUnifiedHolder`. The remaining ids need names too: 2131361875 is `ad_ad`, 2131361877 is `ad_attribution`, 2131361889 is `ad_view`, and 2131361986 is `cardView`. I should confirm these against the generated R class rather than assume them. The helper call itself becomes `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips, with the view first and then the id. That is the library routine the fragments are moving to, so all the bindings end up speaking one idiom.

I am deliberately keeping the structure as it is. I could flatten the pyramid into a loop over an id array, or drop the checks on views that are never kept. Both would change behaviour, though. Today a missing `cardView` or `ad_attribution` is a hard failure, and the order of the checks decides which id is reported. The comments elsewhere say the presence-only checks are intentional, so I keep the order, the types cast to, and the `id` bookkeeping exactly as they are. The only difference is the source of each number. I must also keep the checks in each method separate: `cardView` belongs only to the full layout, while `ad_advertiser`, `ad_attribution`, `ad_price` and `ad_store` belong only to the compact one.

I can use the fully qualified `com.torteren.cleaner.R.id` rather than importing `R`. That avoids any clash with another `R` in scope in this file, which already has several single-letter imports. I add the `androidx.viewbinding.ViewBindings` import. The `C6.d_2` reference probably disappears from these two methods, but I need to check whether anything else in the class still uses it before I drop any import. Whether the helper behaves identically to `findChildViewById` also deserves a quick look; I expect it to be a plain `findViewById` wrapper.

Beyond this class, the loader that populates the ad views and the fragments that bind their own layouts, such as the settings and storage-permission screens, get the same treatment. A half-converted codebase would leave the same ambiguity in place. The project must also have the viewbinding library on its classpath, which I should verify in the build configuration.

For tests, I would inflate each ad layout and assert that the full layout yields kind 0 and the compact layout kind 1. Then I would remove one required child, for example `ad_media` or `cardView`, and assert that the failure names that view's resource. That pins both the id mapping and the check order, so a wrong constant cannot slip through quietly.